The test helper that selects a single-school code does what SchoolCodeActivity does, but it leaves out the step that loads the school's images after selection. The real app stores an images list in preferences, so screens under test start in a state they never see in production. The helper should also fetch and store the school images, so tests match the app's real post-selection state.

Today selectSchool clears the local database and fetches the domain for the code. It then writes the code, clears TemporarySchoolCodeOrGroupId, stores SchoolName, calls settle() and returns the domain. In the app, the selection flow also runs BaseActivity.fetchSchoolImages, which probably saves the images response under a preferences key that later screens read. Because the helper skips this, any test that starts an activity that depends on those images works against an empty preference. Those tests may take a path the real app never takes.

I'll mirror the fetch inside the helper and not launch the real activity, to keep the helper's synchronous, step-by-step style. I'll call SchoolService.getSchoolApi().getSchoolImages("android") through the existing body() unwrapper. If the result is non-null, I'll serialize it with Gson and store it under "SchoolImagesList". The platform string and key name need to match what fetchSchoolImages uses, and I still need to check that. A null body means the stub server has no images, so I'll leave the preference unset, the same as a failed fetch. The write goes before settle() so pending work sees it. I'll update the javadoc to mention fetchSchoolImages. A test should check that after selectSchool the stored JSON deserializes back to the stub's SchoolImages.